The phone verification view model is out of step with the other screen view models. It takes input only through onEvent with a PhoneVerificationEvent, while screens now send actions. It also formats the phone number through a general UI helper that is no longer part of the build. It should accept the screen's action type through onAction, and keep showing the same formatted number.

Today the constructor formats the phone number with ComposeUiHelpers.formatPhoneNumber(3, phoneNumber) when both the phone and its number are present. Otherwise it leaves the string empty, and balanceAllowed then defaults to false. That helper class probably cannot be relied on any more, so I am moving the call to a small app-owned PhoneFormat.formatPhone with the same (flags, string) shape. That keeps the call site a one-word swap. I am not rewriting the formatting inline. With flag 3, bit 2 is set, so the dash goes after the third character. A leading "+" drops the first three characters and gets a leading 0. A number that, after that step, contains a dash other than one at the end gets no dash added. A test should pin this down: "+4412345" becomes "012-345", and a missing phone gives "".

The second part is renaming onEvent to onAction and widening its parameter to PhoneVerificationAction. This matches the SimRegistration and PhoneUpdate view models. The existing equals checks against RequestOtpEvent and the other events still work, because those events are subtypes of the action. CloseEvent is shared with SIM registration, and its branch still needs a look. Any screen code that calls onEvent has to switch to onAction.